The naming across the registration screens is confusing. The shared base class for fragments hosted by the register activity is BaseRegisterFragment, yet the sign-up form itself is called RegisterFragment. The host's helpers (titleText, subtitleText, showFragment, setBottomFragment) and the text constant amomDriveTitle don't say what they do or hold. Names should match their roles so these screens are easier to read and extend, with no change in behaviour.

In onResume, SyncInfoFragment puts HtmlTexts.amomDriveTitle and HtmlTexts.scorAutoLogo into register.titleText and register.subtitleText. It then installs a SingleButtonFragment through register.setBottomFragment. That button's click calls register.showFragment to move to a ScoreCoFragment with no arguments, so ScoreCoFragment finishes sign-up. The logic is sound. The names are the problem. The base type is named BaseRegisterFragment while a concrete form holds the plainer RegisterFragment name. "title" and "subtitle" don't describe the two labels. showFragment doesn't say it replaces the current fragment, and setBottomFragment doesn't say it fills the button area. The constant is tied to one app name.

I give the base type the plain name, which means renaming and moving the current sign-up form to SignUpFragment first. I switch the labels, helpers and constant to role-based names, changing every subclass (ScoreCoFragment, ParametresFragment, the sign-up form) in the same step so nothing points at a stale name. Renaming only some of these would leave the mix of old and new names I'm trying to remove. Behaviour must stay identical. The same texts appear, the same button is installed, and the click still opens ScoreCoFragment without arguments. A test or manual pass should pin that down, alongside a clean build.